The YM2413 unit tests go beyond what the sound chip produces. One copies a chip's state into a second chip and expects identical output. Another checks the exact order and contents of the events sent to output listeners around a register write. These two tests tie the suite to internal details that are in flux alongside wider test cleanup. I want the YM2413 tests cut back to the checks on generated output, such as rhythm mode driving the rhythm outputs, and the file left compiling cleanly.

Two of the YM2413 tests lean on internals rather than audible output. `stateRestoredIntoAnotherChipPlaysTheSame` depends on `getState().clone()` and `setState`. `registerWriteIsAnnouncedBeforeTheChange` pins an exact sequence of `UPDATE` and `REGISTER_WRITE` notifications. That sequence includes the packed `0x30 | data << 6` value and the register contents read through `getReg` at the moment each notification fires. That is a very specific contract. Keeping it means every adjustment to how the chip reports writes has to rewrite the test. I'm removing both tests outright rather than loosening them. A weaker version would still couple to the listener protocol and the state object.

With them gone, `OutputListener`, `ArrayList` and `List` are no longer referenced, so those imports go too. `keyedSine` and the `write` helper were used by the deleted tests. I still need to confirm that the remaining tests use them, or they'll become dead helpers. The rhythm-mode test stays as it is and keeps asserting that only outputs at index 9 and above carry signal. This is part of a broader trim of tests elsewhere in the project, so the rest of the suite should still be run to make sure nothing else referred to what's removed here.